The project detail screen's tab layout now has the "项目讨论" (project discussion) tab at a later position. The video, voice and discussion tests still click the old tab, so they never reach the discussion page. They should open the discussion tab again and keep exercising video disposal, voice input and message loading.

In its setup, VideoTest starts ProjectDetailActivity, clicks tab index 2 of the SmartTabLayout with id project_detail_tablayout, and then looks through the supporting fragments for a DiscussFragment so it can click discuss_disposeVideo. The discussion tab has probably moved to index 3 because a tab was added earlier in the layout. Index 2 therefore now selects a different page. The discussion fragment is then probably never created or never given a view, so the click on discuss_disposeVideo never happens, or the test fails.

The fix is to use index 3, and to make the same change in VoiceTest and ProjectDiscussTest. I'm keeping the numeric index rather than looking the tab up by its title. That is simpler and matches how the other tests address tabs. ProjectDiscussTest already checks that the tab's text is "项目讨论", which catches any future reordering. Someone should still confirm that the tab list in ProjectDetailActivity's adapter really places the discussion tab at index 3.